The car-category filter has no way to narrow ads by mileage (karkard). Buyers want to set a minimum and maximum mileage alongside price and year, and have it sent with the search and shown in the filter label. Resetting the filter should also clear the mileage choice.

The filter dialog already has range seek bars for price, rent, deposit, area and year, each with the same handling. The dialog finds each bar by its view id. When the bar is visible, it appends a label and sends min/max params only if the selection differs from the absolute bounds. The reset listener puts each bar back to its absolute min and max. I'm adding a mileage bar, karkardRange, bound to rsKarkard and sending min-karkard/max-karkard. The reset listener has to learn about it too. Otherwise a reset leaves a stale mileage selection that still goes out on the next search, because the bar differs from its bounds.

I follow the year-range pattern rather than inventing a new one. The reset sets the selected min and max to the absolute values, the same as the other bars. A test should check that the bar is visible for cars. It should check that moving only the max sends both params and adds the label. After reset, neither param should be sent.